The test helper always keys "SOS" at 10 WPM. The camera-light test feeds preview frames, and the preview gives a frame only every 50 ms at best, so a 10 WPM dot is too short to show in enough frames to decode reliably. A test needs to key Morse at a slower speed, and the key state and total keying time must follow that speed.

Today Host has a single fixed sequence, SOS_AT_10_WPM. keyOn() walks it, subtracting each timing from the elapsed time since keyedFrom, and returns true on even indices. sosMillis() adds the sequence to 300 + 1000 ms of surrounding silence. Both are tied to 10 WPM, so the light test cannot slow the keying down to fit the frame rate. I plan to add a mutable static `keyed` that defaults to SOS_AT_10_WPM and to make keyOn() and sosMillis() read it. The light test then sets it to morse2timings("... --- ...", 7), at which even a dot spans three frames.

A parameter on each helper would be the other option. But keySosInFrames and assertHeardSos probably call these helpers internally, so I would have to thread the timings through all of them. A static field is simpler. The risk is that it leaks into later tests, so the light test's tearDown resets it to SOS_AT_10_WPM. A test should pin down that SOS keyed at 7 WPM through preview frames still decodes.